On the home screen, tapping the heart on the word of the day or on a recent-word card only flips the icon. The word never reaches the favourites list. Both hearts should save or unsave the word, the same way hearts elsewhere in the app do.

Right now the word-of-day heart's click handler flips mWordOfDayEntry's favorited flag and swaps the drawable between ic_favorite_on and ic_favorite_off. Its comment even notes that, unlike the favorite list, it skips DictionaryManager.toogleFavorite. The recent-words adapter's onToogleFavorite callback is empty. So the state lives only on the in-memory WordEntry and is lost, and the favourites screen never shows the word. The fix is to call mDictionaryManager.toogleFavorite(entry, status) in both places. In the word-of-day handler I pass the flag after flipping it, so the stored status matches the icon. For the card I pass favoriteStatus as the callback gives it; the adapter probably already flips the entry and the icon.

The comment needs rewriting to match the new behaviour. A test should tap the word-of-day heart and a recent card's heart ("go"), then open the favourites fragment and check that both words appear.